The screen tests check that the avatar, banner and listing photos exist, but not that they actually show the server's picture. A view still holding its default placeholder passes, so a broken image download goes unnoticed. The tests should fail unless the real downloaded image appears.

The shared test base already has polling helpers such as waitUntil, which fails with a description when a condition never holds. What it lacks is a way to tell a loaded picture apart from the placeholder that an ImageView keeps until the download ends. I plan one static helper on AppTest that takes the view and the fallback resource id. It passes only when the drawable is non-null, was not created from that fallback according to Robolectric's shadowOf(d).getCreatedFromResId(), and has a positive intrinsic width. Checking only for a non-null drawable would not work, because the placeholder is non-null.

The width check covers an empty or undecoded bitmap drawable, which would pass the resource check. Passing the fallback in as a parameter lets each screen use its own: avatar_default for the user icon and default_banner for banner and listing photos. The image loads are asynchronous, so callers in MeFragmentTest and HomeFragmentTest should wrap the check in waitUntil instead of asserting it once.